The edit/input alert dialog does not survive activity recreation, for example after a rotation. When the host activity is destroyed and a new instance resumes, the dialog is shown again on the old window, which belongs to the destroyed activity, so the user loses the prompt or the app misbehaves. The dialog should come back on the new activity, keep whatever text the user had already typed, and keep the same title, labels, button, input filter and length limit. The thread waiting for the input must stay blocked while this happens.

Right now `resume` returns early if `_alreadyDismissed` is set. Otherwise it sets `_activity` to the activity passed in and calls `show()` again on the same `_alertDialog`. That dialog stays owned by the activity that was current when it was first shown. The comment even says so. When the activity is recreated, that owner is gone, and showing the dialog again targets a dead window. `tempDismiss` also sets `_tempDismissed = true` before checking anything, even when there is no dialog or it isn't showing. No dismiss follows in that case, so the flag could stay set wrongly.

The fix is to rebuild the dialog when `theActivity` differs from `_activity`. I can't rebind the old dialog, because the builder was made with the old context. `configureDialog` needs the title, edit-text title, action button text, input-filter regex and max length. None of these are kept today, so I'll store them at configure time. Before rebuilding, I copy the current contents of `_editTextField` into `defaultText`. I'm assuming configure uses `defaultText` to prefill the new field, which I should check. Then I call `show(theActivity)`. I'm assuming that method updates `_activity`. When the activity is the same, the current re-show path stays as it is. In `tempDismiss`, I'll set `_tempDismissed` only when the dialog exists and is showing, so that only a real dismiss is marked temporary.

Tests should cover these cases: resuming with a new activity creates a dialog on that activity and keeps the typed text and the original labels. Resuming with the same activity re-shows the existing dialog. A temp-dismiss with nothing showing leaves the flag unset. The waiting thread should not be released at any point during recreation.